The parameters of `RedirectUtils.resolveRedirects` are named `inulr` and `tryTime`. Those names are misspelled or misleading and say nothing of what the method expects. Callers and maintainers should be able to see at a glance that it takes a link and a cap on redirects. Behaviour must not change.

`resolveRedirects` takes a starting URL and an integer. It copies the URL into a local `url` and, if the string is non-null and non-empty, calls `resolveLocation` to follow redirects. It counts steps in `i` and throws `SdkException("max redirect times exceed")` once `tryTime > 0 && i >= tryTime`. So the integer is a redirect limit, where zero or a negative value means no limit. It is not a retry count, and `tryTime` hides that. `inulr` looks like a typo. I am renaming them to `link` and `maxRedirects` and leaving the logic alone, including the `> 0` guard and the `>=` comparison.

Java binds arguments by position, so callers need no change. This is part of a wider naming cleanup, and the sibling constructors and the `ContextProxy` methods get the same treatment. Existing tests for redirect resolution and for the limit exception should keep passing with no edits.